Many places check whether an answer-sheet item is a question by comparing its type() to a bare literal 0. The meaning is unclear, and a copy can silently drift from the others. Every such check should state the item type by name, reading consistently across the answer-question screens and answer-sheet component views.

In MTOSQSAnswerQuestionActivity, the early return compares mBaseASItem.type() against a raw 0. Nearly every answer-sheet component view does the same: the choice, true/false, match, correction, title, score, note and question-number views all rely on item.type() == 0 or != 0 meaning "question item". Some comments even have to explain that "type 0 is a question item", which shows the literal doesn't speak for itself. A lookup with a fixed numeric type nearby, such as question.type() == 5 or == 14, also gets easily confused with it.

I'll use the named constant MTOAnswerSheetManager.MTBaseASItemType_Question everywhere in place of the 0. That means adding the import here and in any other file that lacks it. Behaviour must not change, so the constant has to equal 0 exactly. A test should check that, and that a question item still passes this guard while other item types still return early. I'll leave question.type() literals alone. They belong to a different type space.